The enum classes in com.ralvovio, such as LogEnvironment and DotPosition, build their static entry lookups with EnumEntryList and EnumEntryFactory.create. LogEnvironment also uses NumberedEnum with no import for it. Switch these lookups to Kotlin's standard enum-entries support so the enums compile and resolve consistently.

Right now LogEnvironment keeps a private static lookup built from EnumEntryFactory.create(values()), typed as EnumEntryList. It also implements NumberedEnum but imports nothing. I assume these names don't resolve cleanly, and that the other enums in the package have the same pattern. DotPosition does, with EnumEntryFactory.create(DotPosition.values()). I'll use kotlin.enums.EnumEntries and build the lookup through EnumEntriesKt.enumEntries(values()). That is the standard runtime entry point for enum entries, and it avoids keeping a custom factory alive. I'm adding the import for com.google.firebase.encoders.json.NumberedEnum because that is the interface LogEnvironment implements.

The constants and the value field stay as they are, so numbering and ordinal order shouldn't change. enumEntries wraps the array it is given without copying it, but values() returns a new array on each call, so later changes to values() can't leak into the lookup. I still need to check every other enum that references EnumEntryList or EnumEntryFactory and convert it the same way. A test should confirm that the lookup for each enum lists all constants in declaration order, and that LogEnvironment values still map 0 to 3.